Several source files in the imaging code still import MathUtils even though nothing in them uses it. The unused imports clutter the header, produce compiler and IDE warnings, and tie the files to a utility class they don't need. The import lists should hold only what each file actually uses.

This file imports MathUtils from the imaging system package next to StringUtils and TypeNameProvider. From what I can see, nothing in the file refers to it, so the import is dead. The same leftover appears elsewhere. The png2 file imports the system MathUtils, and a curves file imports MathUtils from the array package. That pattern suggests the calls to MathUtils were dropped or moved at some point and the imports were never cleaned up.

The fix is to delete the import line and leave the rest alone. A wildcard import or a wider reorganisation would touch far more than needed. Before deleting it, I still need to search the rest of this file for any unqualified MathUtils reference, because removing the import would then break compilation. The other files need the same cleanup, each checked the same way. No behaviour should change, so the main check is that the project still compiles cleanly and the existing tests still pass.